In the story chat opened from a story card, the three action buttons on each message row (edit, report, delete) probably do nothing today. Tapping edit should open the edit popup already filled with that message's text and then save the edit. Report should ask for the report text and then send the report. Delete should ask for confirmation and then delete the story. Users currently have no way to correct, flag or remove a message from the chat. A test should confirm that tapping a row's edit button opens the edit popup with the message text in it.

Right now LongPressCallback forwards a story row's three taps by casting its owner to the StoryRowActions interface and calling the matching method. The story chat screen never gets a callback like that into the adapter's listener. StoryAdapter keeps whatever the screen hands it in placeholderListener, which is typed Any and only stored. What the screen hands it is helpers.ScreenActionCallback, a holder of the screen and a kind with no behaviour. So the adapter's listener is probably never set for this screen, and the row buttons have nothing to call. I still need to check whether YourStoryScreen implements StoryRowActions anywhere. If it does not, even a wired callback would fail at the cast.

I could have YourStoryScreen implement StoryRowActions. Instead I make LongPressCallback the listener directly, with kind 23 for the story chat screen, and have it start each action itself. Edit shows an InputPopupWindow2 for the model with a MediaSaveCallback(owner, 1) that leads on to editStory. Report goes through M_2.f with a YourStoryCallback(owner, 27) for the report text and then the content report. Delete calls StoryDialogs.showDialogWithDefaults(8, 32, …) with a TaskDispatcher(owner, 2, model) that runs deleteHerStory after confirmation. This keeps the behaviour next to the other kinds the callback already serves. It also lets me drop StoryRowActions entirely, and I update the class doc to list kind 23.

Wiring needs two more edits. ScreenActionCallback becomes a typealias for LongPressCallback, so the screen's existing construction with a screen and a kind yields the real listener. StoryAdapter.placeholderListener turns into a LongPressCallback? property that reads and writes listener, so what the screen sets actually reaches the rows. The one risk is the owner cast. These three methods cast owner to YourStoryScreen, so they only make sense for kind 23. The album and robot card owners must never reach them, and I should confirm those adapters don't call the story methods.

For the test, I open the story chat with one message, "Welcome aboard". Then I lay out the list, click actionOneView on the first row and idle the looper. It should find an InputPopupWindow2 under the window's decor view whose EditText holds "Welcome aboard". Report and delete go through dialogs that would need their own checks. The send path stays out of the tests because of the reply stream crash noted in the test file.